Several anonymous listener callbacks in the UI code still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with Android's own naming. Rename them to meaningful names across the scenes and dialog code, without changing behavior.

In this scene, two anonymous listeners have placeholder parameter names. The editor-action listener on passwordField takes a TextView named arg0, then actionId and event. The loginWithEmail tap listener's onClick takes a View named arg0. Neither body reads that parameter. The editor-action handler checks only event and actionId before calling signupButton.performClick(). The click handler checks network availability and logs. So renaming is purely cosmetic, and the only thing to watch is that the new name doesn't shadow a field the body uses. I'll use v for both, matching the Android convention.

The same cleanup applies elsewhere. DemoDialogScene's dismiss listeners should also use v. In RaveDefaultMessageDisplay, the DialogInterface.OnClickListener callbacks become dialog and which. The setItems callback already uses which to pick the response index, so only its first parameter changes. No test is needed beyond confirming the code compiles and the overrides still match their interfaces.